The download helpers treat every server reply as a success. When the server answers with an HTTP error status, the error body is written to the target file as if it were the requested file. When copying fails partway, or the target file cannot be opened, the caller's callback is never called, so the UI waits forever. Reading a plain text response has the same silent-hang problem when the body read fails. Callers should get exactly one failure callback in all of these cases, and responses and files should always be released.

In `downloadFile` and the second download method below it, `onResponse` takes the body stream straight away. It does not look at the status code. The comment above the call even says an HTTP error status still arrives in `onResponse`, so a 404 or 500 page ends up saved to `filesDirPath`. The `FileOutputStream` is opened before the `try`. A bad path therefore throws out of `onResponse`, and OkHttp only logs that; `onLoadingResult` is never told. Inside the `try`, an `IOException` during the copy is only printed. The response is never closed, and if the copy throws, the output stream is never closed either. The text request method has the same gap: `response.body().string()` can throw, and then `netCall` hears nothing.

The root problem is that every path that is not a success leaves the callback silent. `NetCallback.onFailure()` takes no arguments, so I can't pass a status or an exception to the caller. The honest signal is to call `onFailure()` and log. I check `response.isSuccessful()` first. If it fails, I close the response, report the failure and return before any file is created. That way an error page never truncates or replaces a file that already exists at that path. Then I move the `FileOutputStream` construction inside the `try`, so a path that can't be opened lands in the same `catch` that now calls `onFailure()`. A `finally` closes the response and, if it was opened, the output stream, and it ignores any error from that close. I could rethrow instead, but throwing out of `onResponse` is exactly what leaves callers hanging today. I keep the structure close to what is there rather than switching to try-with-resources, so the success path stays recognisable.

For the text method, I wrap only the `string()` call. On failure I close the response, call `netCall.onFailure()`, log the error and return. The success path keeps its existing close and `onResponse` call.

There are edge cases to think through. The success path probably already flushes or closes `fos` and calls the success callback in the lines before the "ok" log. Closing a `FileOutputStream` a second time in `finally` is harmless. Closing the response also closes the body stream `is`, so I don't close it separately. One thing still needs a look: if the success callback itself can throw an `IOException` inside the `try`, the caller would get a success followed by a failure. A failed copy also leaves a partial file behind. I'm not deleting it here, and callers should not trust the file after `onFailure`. The comment above the download call needs rewording so it says `onFailure` now also covers HTTP error statuses and failed copies.

A test should use a mock server. A 404 reply should produce one `onFailure` and no file at the target path. A connection dropped mid-body should produce one `onFailure`. A path in a directory that does not exist should produce one `onFailure`. A 200 reply should write the full bytes and call only the success callback. For the text method, a body that fails while being read should produce exactly one `netCall.onFailure()`.